The follow manager has to post its relation events again in a way the event bus accepts with proper typing. These are the follow-success, unfollow-success and relation-change events sent after follow, batch follow, unfollow and block. Right now each post gets its channel from the bus without saying what event type the channel carries. That probably no longer builds or type-checks against the event bus as it is used elsewhere. Each event must still be keyed by its class's qualified name, so existing subscribers keep getting the same events with the same payloads.

Every place in FollowManager that notifies listeners looks the same. It calls `LiveEventBus.get` with the event class's qualified name as the key, then chains `.post(...)` with a freshly built event. The single follow path does this with `FollowSuccessEvent` and `UserRelationChangeEvent`. The batch path does the same for each entry. Unfollow uses `UnFollowSuccessEvent` plus `UserRelationChangeEvent`, and block sends only `UserRelationChangeEvent`. I expect `get` is a generic method whose type parameter shows up only in its return type. If so, Kotlin cannot work it out from the string key, and it does not look ahead to the chained `post` argument to infer it. That leaves the observable's element type undetermined, and other changes around the bus probably make this a hard error. I still need to confirm that signature.

The least disruptive fix is to give each `get` call an explicit type argument that matches the event it posts. The code also hints at another way: passing the class object so the bus can work out the type itself. I am not doing that. The comment says the key is the class's qualified name and that subscribers must watch that exact key. Keeping the string key and only adding the type argument leaves the channel identity exactly as it was, so I do not have to check how subscribers look up their channels. Each type argument also has to match its event. The unfollow path in particular must use `UnFollowSuccessEvent`, not the follow event.

Nothing else in these methods changes: the `updateRelation` calls, the relation type chosen in each path, the event constructor arguments, and the returned response all stay the same. I still need to check the rest of the project for other untyped `get` calls on the bus, and for subscribers that type their observers, so both sides agree. A test should subscribe under each qualified-name key and run follow, batch follow, unfollow and block. It should assert that each event arrives with the right type and fields, and that batch follow sends one pair of events per entry.